The message request code uses misleading parameter names. The message page request takes an argument called `mrkStr`, which says nothing about what it holds, and its doc comments repeat that name. It should be named for what it really is, a thread id, so readers and callers don't misread it.

`MessagesSpiceRequest` builds its URL by appending its constructor argument to the fixed message path. `createCacheKey` strips that same prefix and slugs what is left, so the key is "messages." plus the slug of the argument. The argument identifies a single message thread, but it is called `mrkStr`, and the class and method doc comments repeat that name. Anyone reading the cache-key comment learns nothing about what is being keyed. I'll rename the argument to `threadId` and update both comments. The URL construction and the cache-key logic stay exactly as they are, so requests with the same thread id still share one cache entry.

This is part of a wider naming cleanup. Nearby, `MessageThreadsSpiceRequest` is changing its field from `threadId` to `path`, because there the value really is a path. That makes `threadId` the accurate name here rather than a confusing reuse. Because it is a pure rename of a constructor parameter, no call sites change. The existing tests that check the URL and the cache key for a given id should keep passing unchanged. It is still worth pinning down that the key equals "messages." plus `toSlug` of the id.